In the task test where a date is typed into the form and the task is opened again before saving, the keystroke is simulated by calling each key listener's keyTyped directly. That skips normal event delivery, so the test may not exercise the real path that marks the form as changed. The keystroke should arrive the way a real user's would.

Right now the test sets the date field's text to "16.12.2026" and then builds a KEY_TYPED KeyEvent with a zero timestamp. It loops over date.getKeyListeners() and calls keyTyped on each one. That only reaches listeners registered directly on that component. It bypasses the component's own event processing and any handling that depends on going through processEvent. If the code that marks the form as changed hooks in some other way, the test could pass or fail for the wrong reason. The comment says the typed key is what marks the form changed, so the key has to travel the same route a real one does.

I'll pass a single KeyEvent to date.dispatchEvent instead. The event keeps KEY_TYPED, VK_UNDEFINED and the character '6', but I'll give it System.currentTimeMillis() as its timestamp rather than 0L. This goes through normal component dispatch, and it removes the hand-written loop. The rest of the test stays the same: it reopens the task as Enter does, while the typed date is still unsaved, and checks what follows. I still need to confirm that the listener marking the form changed fires on this path.